The message recipient picker has fallen out of step with the messaging view models. After a contact card is saved from the picker, the conversation should open with that contact, and nothing should open if no matching contact exists, yet the picker still goes back. After a new group is created, its conversation should open. The picker's other actions should be callable and testable on their own: moving a typed, unaddressed message into a carrier MMS or a private or group conversation, choosing a number, handling contacts permission, and opening the phone picker. The messaging settings should also offer the notification light setting.

Today the picker gets its route after saving an identity by calling `veilid.openIdentity(saved)` and passes the result straight to `onOpen`. The other save path calls `groups?.refresh()`, and when the group editor closes the picker reads `groups.created`. I want the picker to own the lookup instead of depending on those members, which probably no longer fit how the view models work and need a check. Finding a contact by identity is a single search of `state.contacts`. So I'll add a small private extension here that returns an `InboxRoute.Private` built from the current identity and the contact's id and identity, or null when no contact matches.

Because the route can now be null, both save paths call `route?.let(onOpen)` and then `onBack()` in every case. The picker closes even when there is nothing to open, and no route is ever built for an unknown contact. In the path that keeps the SMS body, I refresh `veilid` rather than the group model, because the saved contact lives in the private-messaging state. The group editor's dismiss handler opens `groups.selectedGroup`. I still need to confirm that the editor leaves a newly created group selected. If it does not, closing the editor after creating a group would open nothing.

The bigger piece is the transfer logic, which I'm pulling out into top-level internal functions. Each except the phone picker launcher takes the view models and plain `MutableState` flags, so a test can drive it without composing the screen. For a carrier conversation, a missing MMS view model means nothing happens. If a send is already in flight, the view model is busy, or the SMS state cannot stage carrier MMS, the function sets `transferProblem` and returns. If the recipients fail to parse, the recipient string is left empty and the conversation still opens. `sending` stays true until either `onTransferProblem` or `onSent` clears it, and on success the unaddressed body is cleared before the conversation is shown.

The private and group path has more edge cases. It does nothing while sending or when the route is no longer current. A typed carrier recipient is a problem, because that message is already addressed. An empty body simply opens the conversation. A saved draft that is still pending blocks the move. A different non-empty saved draft would be overwritten, so the function stores the route in `selectedPrivate` and waits until it is called again with `confirmed`. After that, a coroutine writes the draft to the chosen contact or group and awaits persistence. Saving suspends, so it checks the route again before clearing the SMS body. It rethrows cancellation, turns any other failure into `transferProblem`, and always resets `sending` in `finally`.

The number helpers behave as follows. `chooseNumber` reports success only if the recipient really took effect, meaning it is chosen, equals the trimmed address, and no external draft is set. The matching variant prefers a carrier choice's stored address whose display key matches the typed value, and falls back to the key itself. The contacts permission handler records a denial and refreshes the list either way. Launching the phone picker turns `ActivityNotFoundException` into `pickerUnavailable`. Separately, I'm placing the notification light setting after the outbox row and before the app section in the messaging settings.

Tests should pin down the following. Saving an unknown identity opens nothing but still goes back. A differing saved draft causes a deferral, and nothing is sent until confirmation. A pending draft, or a typed recipient, sets `transferProblem` without changing the body. A successful private transfer clears the SMS body and opens the route with `sending` reset to false. In the carrier path, `sending` stays true until a callback fires. Number choice prefers the stored carrier address.